On the main folder screen, SD-card actions that wait for the user to pick the card's document tree misbehave. Deleting several card folders before any grant exists brings up the hint once per folder, and after the grant only one folder is deleted. If the picker is cancelled for one action, such as lock, and the user then starts another, such as rename, the grant resumes the old action instead of the new one. The "deleted" toast reports the wrong number. The list can also stay stale once the last folder is gone. All of these should behave correctly.

Right now `deleteWithSdCardPermission` stores its argument in the single field `pendingDeletePath` before it checks anything. When there is no persisted grant it sets `pendingSdCardDelete` and calls `showSdCardHint()`. A multi-selection delete calls this once per path, so each call overwrites the field and opens the hint again. When the picker returns, `handlePendingAction` deletes only the last path it was given. I want the pending delete to hold a list of paths. The hint should open only when `sdCardDialog` is null or not showing, and the list is cleared only at that point, when a fresh request starts. Every path is added to the list, and after the grant `handlePendingAction` deletes each one in turn. In the branch where a grant already exists, the delete should use the path it was passed directly and not go through the field.

The second bug comes from the pending flags. `handlePendingAction` serves at most one flag per grant and checks them in a fixed order; for example, delete is checked before rename. If the user cancels the picker, the flag for that request stays set. A later request of a different kind then sets its own flag as well, and the stale flag can win. I could clear all flags whenever the picker is cancelled, but that would mean finding every cancel path, including the back button. It is simpler for each requester to clear the other two flags when it sets its own: delete clears lock and rename, rename clears lock and delete, and lock clears delete and rename. The newest request always wins. I will also update the field comments to describe this rule.

Clearing the list only when no dialog is showing covers two cases. Several deletes in one selection add to the list while the hint is up. A delete started after the hint was dismissed starts a fresh list and does not carry over old paths. The list is created at declaration, so it is never null. It is not emptied after it is served, but the next fresh request clears it, and the flag gates its use in any case.

The toast after a tree-URI delete uses `selectedPaths.size()`. That count is about the selection, not about the document being deleted. I plan to count the document's children with `listFiles()` before calling `delete()`, since afterwards there is nothing left to count, and show that number instead. I still need to check what `listFiles()` returns when the target is a single file and not a folder.

In the refresh path, `notifyDataSetChanged` only runs while `folderNames` is non-empty. When the last folder disappears, the adapter is never told, and stale rows stay on screen. The guard should check that `videoAdapter` is not null instead.

The sibling screens need the same fix. The video list should stop re-adding the whole list on each hide, clear competing flags, and replay a copy of the selection after a grant. The private list should clear its competing flags and add items one at a time. Tests should cover these cases. After lock, cancel the picker, then rename and grant: the folder is renamed and the lock does not run. A multi-folder delete without a grant should show a single hint, and after the grant every selected folder should be gone. It is also worth checking that a grant with nothing pending leaves the picker closed.